Ad event records that fail to reach the event server are lost: the report and event listeners each call their own success and failure callbacks on separate handler types. One shared callback contract for both listeners is wanted, so a single component can keep failed sends and retry them.

Today ReportListener forwards a parsed ReportResponse to handler.onReportSuccess and a failure to handler.onReportFailure. EventListener mirrors this with onEventSuccess and onEventFailure. The pairs do the same job, but their names tie each handler to one tracker. That means nothing can sit behind both listeners. I want a tracker that records failed events and resends them at the next flush after a reply from either server. It has to hear successes and failures from both paths through one interface. So I am moving both listeners onto a common pair: reportWith(config, response, adSpace) for success and report(config, adSpace, error) for failure. The argument order stays the same as the old calls, so only the names change. Adding adapters per listener would also work, but it keeps two contracts alive and means more glue code.

The handler field's declared type probably has to become the shared interface. Every existing implementer of the old callbacks needs renaming, and that still needs a look. The null-handler guard stays, so failures are still dropped when no handler is set. requestId is still not passed on. A test should check that each listener routes success to reportWith and failure to report with the same config, payload and error it holds.